In a schoolmate ring, the activities tab lists every post as a plain two-line text row. Activity posts should appear as proper activity items that show their details and can be tapped to open the activity's detail screen with its address, members and registration. Ordinary posts should keep their current look.

Right now PostListAdapter.getView builds every row the same way. It reuses or inflates android's simple_list_item_2 and fills text1 and text2 from header(post) and body(post). Nothing reads the post type, so activity posts never get their own view. I want to check getPost_type() first, and when it is "A", build the existing ring activity item layout, pass it the post through setDynaBaseData, and return it. Every other type keeps going through the text path.

Recycling is the edge case. A recycled convertView can be one of those activity items, and it has no text1 or text2, so the findViewById lookups would fail. In that case I inflate a fresh row instead. I'm not overriding getViewTypeCount, which keeps the change small; activity rows just aren't reused. A test should switch the ring's pager to the activities tab, confirm the activity item appears and the request carries the club_id, then click it and check that the detail screen shows the address and requests the members by post_id.